The profile screen's report list adapter does not fit the rest of the profile code. It is built on the Paging 3 adapter, but the screen probably hands it a PagedList. It also refers to the disclaimer section of the feed item layout by a name that does not match that layout's binding. The list of the user's reports and its private-reports disclaimer row should build and display correctly.

UserReportsAdapter extends PagingDataAdapter, which only accepts PagingData through submitData. The profile's paged list is probably produced as a PagedList, so the adapter cannot take it. I need to check how the profile screen builds its data, but the paging setup elsewhere looks like the older library. I could move the data source to Paging 3 instead, but that touches far more code than one adapter. PagedListAdapter takes the same item type, ViewHolder and diffCallback constructor argument, so swapping the base class keeps onBindViewHolder as it is. getItem still returns null for placeholders that have not loaded yet, and the existing early handling of those holders still applies. The import has to change with it.

The bind code also sets visibility on privateReportsDisclaimerLayout, but the included disclaimer view in FeedItemBinding is probably bound as privateReportsDisclaimer, so that reference should use the binding's actual name. The toggling logic stays the same. The report layout shows only for ReportItem, the disclaimer root shows only for DisclaimerItem, and the action item layout stays hidden. A test should submit a list that starts with a DisclaimerItem followed by ReportItems and check that each row shows exactly one section. It should also bind a null placeholder to make sure nothing crashes.